The WeChat login handlers carry small bits of clutter. They declare temporary variables that are used only once, such as a ResultBase built just to be handed on, and they spell out fully qualified bridge calls. The goal is a tidier login path that reads more simply and behaves exactly as it does now.

In BaseWXEntryActivity's login response handler, the statusCode == 0 branch declares a ResultBase resultBase at the top of the block. It assigns it only at the end, after the code logging and tracking, and then passes it straight into JavascriptJavaBridge.buildResult. That early, single-use declaration makes a reader look for other uses that do not exist. I'll build new ResultBase(0, jsonObject) inline inside the callJs("login", ...) call. The arguments and the call order stay the same, so the script side still gets status 0 with the full server JSON.

Related files have the same kind of clutter. WxLoginCtrl builds ResultBase temporaries before callback.onResult, and FYCacheUserManager stores a string in jsonString only to return it. WXEntryActivity uses fully qualified JavascriptJavaBridge names, and I should check it already imports that class. This is pure refactoring, so a test should only pin down that the status codes and payloads reaching callJs are unchanged.